When building the per-subject list of maps in the goods/book details screen, entries whose value is empty or null (for example a missing subject name) are still sent. The filter meant to drop them never takes effect. Empty fields should be left out of each map.

Inside the loop over `needListBean.getData()`, each `map1` is a fresh, empty `HashMap`. The call that strips empty values with `map1.entrySet().removeIf(... TextUtils.isEmpty(...))` runs before any `put`, so it iterates nothing. The "id", "scoreTrade" and "subjectName" entries are all added afterward and never filtered. The fix is to run the same `removeIf` after the three `put` calls, so it sees the real entries. A null `subjectName` then counts as empty and is dropped, because `TextUtils.isEmpty` treats null as empty.

Some edge cases remain. `scoreTrade` is built with `+ ""`, so a null score becomes the text "null" rather than an empty string, and it survives the filter. The `(String)` cast applies to every value, so I still need to check that `getId()` returns a String. If it does not, the filter now throws a ClassCastException where before it never ran. The `builder` append of `subjectName` is unchanged. A test should check that an item with an empty `subjectName` produces a map without that key, and that non-empty fields stay.